The service factory picks which service to build by switching on bare integers such as 1, 8, 16 and 258. These literals say nothing about what they mean. They can quietly drift from the type codes that callers and the service interfaces use, and one comment has to spell out the mapping by hand. The factory's dispatch should read in terms of named service kinds and stay in step with the type codes the rest of the app uses.

Right now createService switches on literal values: 1 through 6, then 8, 9 and 16 through 20. Each value maps to a builder such as createCarService or createAppService. createUploadService does the same with 258, 259 and 257, and a comment lists which number gives which service. Nothing ties these numbers to the codes callers pass in, so a renumbering anywhere else would break dispatch silently. I want each case to name the kind it handles. The download kinds get IService.CAR, STORE, ORDER, NOTICE, USER, COMMENT, SIMPLE, CITY, PRICE, PAY, PROMOTION, ACTIVITY and APP. The upload kinds get IUploadService.ORDER, COMMENT and USER. Those constants need to be compile-time values so they work as case labels, and they must keep the same numbers, so behaviour does not change. Once the labels carry the meaning, the comment about which number means what is redundant, so I cut it back to the note that the upload side reuses the download builders.

The same cleanup reaches CarService. It currently sets dbType from an inherited CAR, which is a service code being reused to pick a DAO. It should use IItemDao.CAR_TYPE, because the DAO type is a separate concept from the service type. I still need to check that CAR_TYPE carries the value the inherited DB methods expect. A test should confirm that every named code returns the same service class as the old literal did, and that an unknown code still returns null from both factory methods.